Fragments built on the shared base fragment have no common way to open another screen with extras, and no common blocking "loading" dialog. The new market views need to show a progress message the user cannot dismiss while data loads, then close it when loading ends. They also need to open screens such as search with arguments. Each fragment should not reimplement this; the base fragment should supply both.

Today BaseFragment keeps the presenter, the host Activity as mContext, and a ButterKnife Unbinder. Its only user-facing helper is toast. The market contract's View interface now declares dismissLoadingDialog. Market fragments extend this base, so the base is probably the right place to satisfy that method once. I'll hold one ProgressDialog field and create it lazily on mContext with setCancelable(false), so back presses don't dismiss it mid-load. Each call to showLoadingDialog only updates the message and shows the same dialog, so repeated calls don't stack dialogs. dismissLoadingDialog must tolerate never having shown anything, so it null-checks. I'm adding a small protected go(screen, extras) wrapper around startActivity with an Intent carrying the bundle's extras. That saves each fragment from building intents by hand.

Edge cases: showLoadingDialog needs mContext set, so it only works once the fragment is attached. Whether the dialog should also be dismissed on destroy to avoid a leaked window still needs a look. A test should check that dismissLoadingDialog is safe before any show. It should also check that after loading finishes no dialog stays showing.